SmartSelfieManager is harder to read than it needs to be. It has temporaries that are used once and then thrown away, such as validateTag, validateTag1, selfieImagesService and cropFrameData. Some local names say nothing useful: check is a flag for whether a preview size has been picked, and frames actually holds a single preview bitmap. The deprecated setter takes a parameter called topFlashOnShutter. I'd like these tidied so the names describe what the values are and the control flow reads directly. This is a pure readability cleanup. Behaviour, the public signatures and the call order must stay exactly as they are.

Several methods in this class bind a value to a local only to use it once on the next line. captureSelfie(String) and initCamera each compute isTagFormatValid(tag) into a boolean (validateTag, validateTag1) and branch on it. startSaveSelfieImagesService builds a SaveSelfieImagesService into a local just to call start(). The frame-saving path stores cameraSource.getFullPreviewFrame() in cropFrameData only to pass it to singleton.setPreviewFrame. None of these locals carry meaning, and the "1" suffix on validateTag1 is especially confusing, so I'll inline each one. Evaluation order does not change. In particular, getFullPreviewFrame is still called after setFramesList and before stopFaceStateCapture.

The other problem is names that mislead. In the preview-size loop, check is the flag that locks in the first supported size whose width is at least captureConfig.getDesiredWidth(). I'll rename it previewSizeChosen, which matches the nearby comments about taking only the first match and keeping the 320x240 defaults when nothing is wide enough. The condition stays >=, the loop still stores every size, and the list is still sorted by width first. In the completion path, frames is one Bitmap from createFullPreviewBitmap, so previewBitmap describes it better. It is still decoded on the calling thread and captured by the lambda posted to mainHandler, and it is still only created when completeListener is non-null.

I could also have folded the isTagFormatValid checks into an early return, or merged the nested if on the sort loop into one compound condition. Either would change the shape of the code more than this cleanup calls for. Keeping the existing if-blocks and just removing the temporaries makes the change easy to review and rules out behavioural drift.

The deprecated setFlashScreenOnShutter takes topFlashOnShutter, which suggests a concept that doesn't exist. I'll rename the parameter to flashOnShutter and assign through this.flashOnShutter. That shadows the field on purpose, so the explicit this. is required. Without it the assignment would be a self-assignment to the parameter and the field would silently never update. This is the one edit in the set that carries real risk. Parameter names aren't part of Java's binary or source compatibility for callers, so the public API is unchanged and nothing else in the project needs editing.

Since this is a refactor, a test should pin down observable behaviour. Calling setFlashScreenOnShutter(true) and then false must actually change the stored flag. The preview-size selection must still pick the narrowest supported width at or above the desired width, and must leave the defaults alone when none qualifies. captureSelfie with an invalid tag must still skip starting the camera. Beyond those, compiling and running the existing suite should be enough.